The self-list sync timer task stores the result of AppEntryHolder.getEQAppFrame() in a BaseFunctionModule variable. Callers across the app are moving off that type. This task should hold the session as the frame type the accessor provides, with its existing behaviour unchanged.

Today SelfListSyncTask.run logs, fetches the app frame from AppEntryHolder.getEQAppFrame() into a BaseFunctionModule-typed local, and only proceeds when it is an AndroidAppFrame, where it attaches the DialogManager instance. The same pattern appears in AppNetOperationManager, the logout listeners and several trade pages. All of them are being moved to EQAppFrame, and where they read runtime data, from getRuntimeData() to getRuntimeDataManager(). This task never touches runtime data, so only the declared type needs to change, plus an import of com.evtanix.app.EQAppFrame.

I keep the instanceof AndroidAppFrame check and the cast instead of narrowing the local to AndroidAppFrame directly. The comment says other session types skip the request, and a null session also falls through the instanceof. The try block and logging stay as they are. A test should confirm that a non-AndroidAppFrame or null frame skips the dialog setup, and that an AndroidAppFrame still receives the DialogManager.